When rows are inserted into or deleted from a grid input array, per-row display state stays attached to the old row numbers. After an insert or delete, rows below the change show the wrong row's display, or lose their own. Separately, copying a field definition drops its focus-event setting. Display state should follow its row through inserts and deletes, and copies should keep the focus-event behaviour.

rowsWithDisplay is a map keyed by Integer row index. insertRow bumps rows and fires its event inside a dispatch-thread runnable, and deleteRow removes only the entry for the deleted row. Neither one touches the keys of the other entries, so after an insert at row r every entry at r or beyond points one row too low, and after a delete every entry past r points one row too high. I'll rebuild the map with shifted keys, not edit it in place, because renumbering keys while iterating the same map would clash or collide. On insert, keys at or above row move up by one. I do this inside the runnable, before rows++ and the event, so listeners see the map already consistent. On delete, I remove the row first, then shift keys strictly greater than row down by one, before the runnable runs.

Also, the copy code that builds fd copies oneDown, oneUp and isUserCode but skips fireFocusEvent, so I'll copy that too. Tests should cover: an insert at row 0 and at the end, a delete of the first and last rows, no collisions after shifting, and a copied field definition keeping fireFocusEvent.